In the registration screen's city validation, the animator that reveals the red error underline is called `differentialAnimator`. The name says nothing about what it animates, which misleads readers. It should be named after what it does, as part of a wider cleanup of unclear animator names.

When the city is empty, the else branch makes `underlineErrorCity` and `errorCity` visible. It then builds an ObjectAnimator on the underline's "scaleX" from 0f to 1f, sets a duration of 200, starts it, and sets the `city_is_empty` text. The local holding that animator is `differentialAnimator`, which describes nothing in this code. The fix is to rename it `underlineAnimator`, since it animates the underline. The rename has to reach all three uses: the declaration, `setDuration`, and `start`.

Nothing else about the behaviour changes. The target view, property, values, duration and error text all stay as they are. The variable is local, so no other code depends on the name. The same kind of renaming happens in the bottom navigation menu, for example `integratedImageAnimation` becomes `dropAnimation`. Other animators in this fragment with similar names probably deserve a look too. A rename needs no new test, but the underline should still scale in when the city is empty.